On the event details page, tapping "watch trailer" does nothing, either in the interactions row or in the amplifier section. Events that have a trailer preview should play it when the fan taps either item. The trailer should open on the video screen with the event's name and the trailer's URL, and each play should be tracked.

Today the use case sets previews to null, so the page never carries a trailer. Both onTrailerClicked slots are empty lambdas. The TrailerClicked wrapper builds its own tracking event and navigation, reading the event twice, and neither slot uses it. My plan has several parts. The use case maps the Preview.Video entries into previews. The wrapper delegates to a new view model method that tracks "event_trailer_played" and then emits a Trailer navigation carrying the event id, name and video URL. Both slots use that wrapper, so there is one path instead of two near-copies.

In EventDetailsActivity I still need a branch for EventDetailsNavigation.Trailer. It should start VideoActivity with "source_id", "source_title" and "video_url" extras. A plain explicit Intent fits, because there is probably no DiceUri deep link for the video screen. The music preview keeps going to musicPreview, and that slot stays a no-op. The test should seed event-2 with a spotify preview and a trailer preview, tap "Event details watch trailer", and check that the started component is VideoActivity with the event's title and the trailer URL.